The facet ID check throws UAF exceptions built from bare numbers (-14 when the facet ID cannot be computed, 7 when the caller's app ID is not trusted). These numbers are opaque and easy to get wrong. I want these failures to use the project's named UAF error codes, so the intent is clear and the codes match what the other UAF client classes report.

In UAFFacetID, when computedFacetId is null the code logs and throws new UAFException(-14). When the caller's app ID entry is checked and fails, it logs and throws new UAFException(7). The same kind of literal appears across the client: UAFProcessor throws 255 and 5 and puts (short) 0 into an errorCode extra, and UAFClient puts (short) 255 into errorCode extras. I am replacing these with constants from com.priretec.fido.uaf.exception.ErrorCode throughout, so this file must import ErrorCode as well. Here, -14 becomes INVALID_FACETID and 7 becomes UNTRUSTED_FACET_ID. The logging and control flow stay as they are.

I am not adding a local enum or constants to this class, because the exception package already holds the shared table. The thing to check is that ErrorCode.INVALID_FACETID equals -14 and UNTRUSTED_FACET_ID equals 7, and that their type fits the UAFException constructor. Otherwise callers that match on the numeric code would behave differently. A test should force both failure paths and assert the exception's code equals the old literal values.